Expanding a single process into its step nodes ("TransName-seq") gives wrong or empty results when the database does not treat `||` as string concatenation, for example MySQL by default. The step-expansion query needs to build step names correctly on that database so process lineage displays properly.

The non-recursive query in `TabAndProcRela` that expands one process reads TRANSDATAMAP twice with a union all. The first half produces input edges (source to step) and the second produces output edges (step to target). Both halves build the step name with `TransName||'-'||seq`. In MySQL without PIPES_AS_CONCAT, `||` is logical OR, so the expression evaluates to 0/1 instead of a string like "Load-3". The step nodes then collapse, and the edges no longer join up.

I will use `concat(TransName,'-',seq)` in both halves so the generated names stay identical and the input and output edges still meet at the same step node. I am not adding a dialect switch. That would only make sense if the project also runs on Oracle or PostgreSQL, and I still need to check whether it does.

There is one edge case. MySQL's CONCAT returns NULL if seq is NULL, and that matches what `||` does on PostgreSQL but not on Oracle, where `||` treats NULL as an empty string. Other queries in this class may use `||` the same way and still need a look. A test should check that a process with numbered steps yields matching "Name-seq" strings on both edge directions.